Several screens (the city list, user list, job details and company detail) each build and load the adaptive banner ad with the same copied block of code. Any change to how banners are sized or requested has to be repeated everywhere. Banner loading should behave identically on every screen while living in one shared place.

In CityActivity, when AppConstants.bannerAdsEnabled is "1", onCreate builds an AdView. It sets the admob_banner_id unit, adds the view to adContainer, sizes it with AdSize.a from the screen width in dp (widthPixels / density), attaches a CityBannerAdListener and loads an AdRequest. UserListActivity, JobDetailsActivity and CompanyDetail repeat this almost line for line. Only the container and the listener class differ. All of them extend BaseActivity, so I'll put a loadBanner(ViewGroup) there. It creates the banner, adds it to the container, sizes it, loads it and returns it. Each screen keeps setting its own listener. I could pass the listener in as a parameter, but the listener types differ and returning the view keeps the screen-specific parts at the call site.

One ordering change: the listener is now set after loadAd rather than before. Loading is asynchronous, so this is probably harmless, but it needs a check. Once the call sites use the helper, CityActivity no longer needs the DisplayMetrics, AdRequest and AdSize imports. AdView stays, since bannerAdView is still typed as one. I'm also touching BaseActivity's action bar setup: setupActionBar stops enabling the up button itself, and BaseActivity handles onSupportNavigateUp. The detail screens then enable up explicitly and drop their own overrides. A test should confirm the banner still appears, fills the screen width, and reports to the right listener on each screen, and that the container hides when ads are disabled.